When a bundled database is copied from the app's assets on first run, an exception during the copy (a failed read or write, or the output file failing to open) leaves the input and output streams open. Those file handles leak, which matters on Android. The streams should always be closed, whether the copy succeeds or fails, in every database helper that copies a bundled database.

In DataPhraseHelper, copyDataBase opens the asset as myInput, creates a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws mid-copy, neither stream is closed. DataFlashCardHelper and DataBaseHelper have the same shape, so all three should get the same fix.

I'll use nested try/finally. The outer block, opened right after myInput is created, closes myInput. The inner block, opened right after myOutput is created, closes myOutput and keeps the flush inside the try. I could have used try-with-resources, but it needs API level 19 on Android, and I don't know the project's minSdk, so nested finally is the conservative choice. One catch: if close throws inside a finally, it can mask the original exception. That's acceptable here, since both still propagate as IOException. A test should force a write failure partway through the copy and confirm that both streams end up closed and that the IOException still reaches the caller. It should also confirm that a normal copy produces a byte-identical file.